Our view lookups still cast the result of findViewById explicitly, e.g. (ImageView) view.findViewById(...) in the video details adapter's ViewHolder. Those casts are redundant, add noise and trigger lint warnings. Please clean them up across the project's views, holders and activities without changing behaviour.

In VideoDetailsAdapter.ViewHolder the constructor assigns flVideo, ivCover, ivClosed, ivUserHead, sbPlay, tvTitle, ivPlay and tvNickName by calling view.findViewById and casting each result to FrameLayout, ImageView, SeekBar or TextView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That is probably the case here, since some neighbouring code such as BjyLiveActivity already assigns without a cast. Each field's declared type supplies the type, so I drop the casts and keep the same ids and fields.

I am not suppressing the lint warning or wrapping the lookups in a helper. Removing the casts is the smallest clean fix. The same cleanup belongs in the other holders, adapters and activities that cast findViewById. A similar redundant (int) cast in a layout-params height goes too, but only where the expression is already an int. Runtime behaviour stays the same, since a mismatched id fails at the same assignment either way. So no new test is needed beyond the project still compiling and the screens binding their views as before.